The paging test in the EPUB viewer jobs test opens the menu by calling showMenu() directly, so it never checks that a tap in the middle of the page brings up the menu and its page bar. The test should reach the menu the way a reader does, through a tap. The tapAt helper must give the web view a real width, so taps land where they are meant to.

Right now the paging test calls activity.showMenu() and then reads the SeekBar from menuLayer. That skips the gesture path, so a broken centre-tap would go unnoticed. I want the test to use the existing tapAt helper on viewOf(activity, 0) at fraction 0.5. It should then assert that menuLayer is VISIBLE before it uses the bar. The max of 4 and the progress step to page 5 stay the same.

The catch is in tapAt itself. It calls view.layout(0, 0, 480, 800) and then sends onSingleTapConfirmed at x = 480 * xFraction. Under Robolectric the web view probably keeps a zero frame through layout(), so the handler would see a width of zero. A tap that should be central would then be read as a left or right tap. Calling setRight(480) sets the width directly, and that is all the gesture handler needs, since the y of 100 is fixed. I'll note this reason in the helper's Javadoc so nobody puts layout() back. Any other tests that use tapAt at edge fractions should be checked to confirm they still get the page turns they expect.